Question-type checks compare against hard-coded string literals such as "MULTIPLE_CHOICE" in several places, including QuestionHelper. If the type names ever change, these scattered copies can silently drift apart. Multiple-choice detection should rely on one shared definition of the type names.

Today QuestionHelper.isMultipleChoice compares question.questionType with the literal "MULTIPLE_CHOICE". QuestionnaireActivity.getDisplayedQuestionType repeats the same literal and also a "SINGLE_CHOICE" literal. A typo or a rename in one place would make a question quietly stop being treated as multiple choice, and the compiler would not catch it. Since QuestionnaireService is where questionnaires are handled, I'll give it MULTIPLE_CHOICE and SINGLE_CHOICE constants. The helper and the activity then reference those, with an import in the helper. I'm choosing shared constants over an enum because questionType is a plain String and probably comes straight from data, so an enum would need conversion and a decision about what to do with unknown values.

Behaviour must stay identical, so each constant's value has to be exactly the old literal. A test should pin down that isMultipleChoice is true for "MULTIPLE_CHOICE" and false for "SINGLE_CHOICE" or any other type. Any remaining literal uses elsewhere in the project still need a look.